The hub tests drive tiles and dialog buttons with programmatic calls, performItemClick on the grid and performClick on buttons. Those calls skip touch handling, so a tile or button that a finger cannot actually trigger would still pass. Two flows a user relies on are also untested. One is the 返回 button on a page opened from a tile, which should take the user back to the hub grid. The other is closing the 用户管理 verification dialog and then opening it again. The tests should press things the way a finger does and cover both flows.

Today the verification test opens 用户管理 with tools.performItemClick(null, 6, 6) and presses send_code and sure_btn_tv with performClick. Those calls go straight to the listeners. Any touch-level problem would be invisible: a view that was never laid out, a pressed state that never resolves into a click, or the hub's tap debounce. The tile test stops once AssistantFragment shows report/center.html titled 报表中心, so nothing checks that assistant_back leaves it.

I want every press to go through Backend.tap, which probably sends a real touch sequence at the view. That brings two timing issues. A view with zero height cannot be hit, so before tapping I idle the main looper in 20 ms steps, up to 100 times, until the view has a height. After a touch, AbsListView probably posts the item click behind the pressed-state delay rather than running it inline, so I idle for a second after each tap to let it land. A small private tap(View) helper holds both steps, which keeps the test readable.

For the dialog flow I tap tile 6, take ShadowDialog.getLatestDialog(), tap dialog_img to close it and assert it is no longer showing. Then I tap the tile again and run the code exchange on the new dialog. The hub drops taps closer than 600 ms. That gap is probably measured in wall time, not looper time, since the existing code already waits with Thread.sleep(600), so I sleep 600 ms before the second tile tap. Without that, the reopen would be silently ignored. getChildAt(6) only works once the grid has children, so the existing wait loop before it still matters.

In the tile test I tap assistant_back on the fragment's view. Then I assert that findFragmentByTag("AssistantFragment") returns null and that tools.isShown() is true, which pins down that the page is removed and the grid is visible again. The activity-based entry page gets the matching check: its back should finish the activity. That needs an assertTrue import there as well.